The feed tests never check pagination. Nothing verifies that scrolling to the bottom of the dynamic feed fetches the next page and appends the older posts in order. That makes a regression in load-more easy to miss. A test should prove the second page arrives and lands after the first.

The existing tests open the feed as PHONE_USER against the seeded data, which fits on one page, so the load-more path is never exercised. To get a second page I need more posts than a page holds. Those posts have to come from someone the user sees in the feed, so I create them as the anchor. The kit's call helper always signs requests with the current UserManager uid and token, which is the viewer. I'll add an overload that takes uid and token explicitly, plus an apiAs helper that logs in the given phone through server.login and throws on a non-200 code. That is cleaner than switching the app's signed-in user mid-test.

With 20 new posts, the first page should hold exactly 20 items, newest first, so "今天的第20条" is on top. I'll scroll repeatedly inside host.runUntil rather than once, because the next page loads asynchronously. Then I'll assert the count reaches 27, with the oldest seeded post, "周末的早午餐", at index 26. Titles go through URLEncoder since they're Chinese.